The recommended-category screen, and a few neighbouring screens, use names that mislead readers. In the category activity, CAT_ID and CAT_NAME are spelled like constants, yet onCreate overwrites them with the incoming extras. The list of categories is called just arrayList, and a request local is capitalised like a type. Similar vague or wrong names appear in the shopping-cart, category-list and order-verify screens. I want these renamed to say what they hold, with behaviour exactly as it is, so the next person doing real work here is not misled.

In this activity, CAT_ID and CAT_NAME are public static Strings. They start out holding the extra key names "reccatid" and "reccatname", and onCreate replaces them with the values of those extras. Their upper-case names suggest fixed keys, but they are really per-launch data. The title, the analytics call in onStart and doRequest all read them. The field arrayList holds the categories. onSuccess replaces it with the response's items, and the item click listener indexes it to pass the category id and name on to RecCategoryListActivity. In doRequest, a local named ReccatRequest holds a GetRecCatalogRequest, and its capital letter makes it read like a class.

The fix is to rename things so they describe what they hold: catId and catName for the two statics, categories for the list, and request for the local. I am keeping this a pure rename. The fields stay public and static, their initial values stay the same, and the order of calls in onCreate stays the same. The comments about that order mention the names, so they need updating too. For example, initTitleBar has to run after catName is read. Changing visibility or dropping static would be a separate change with its own risks.

Because the statics and categories are public, other code could refer to them by their old names. I need to search the whole project for RecCategoryActivity.CAT_ID, CAT_NAME and arrayList before I rename, and update any caller I find. The string literals "reccatid" and "reccatname" used as intent extra keys must stay exactly as they are, since the receiving activity probably reads those keys. The same goes for the "causeId" and "paytypeposition" extra keys in the order screen.

The same kind of cleanup belongs in the sibling screens, so I am doing them together. In ShopcarActivity, goodsL becomes goodsItems. RecCategoryListActivity gets the same request local rename, and isLoadingMoreView becomes loadingMoreView, since it is a view and not a flag. In OrderVerifyActivity, the field catId actually holds the "causeId" extra. Its tracking comments and the "prompbuy" detail string refer to it, so renaming it to causeId removes a false hint. That rename also stops it being confused with the new catId here. Its getGoodsNumText parameter goodsL becomes goods, and the paytypeposition local becomes paytypeText, because it is passed on as pay-type text. Every use and every comment mentioning these names has to move with them, or the code will not compile or the comments will go stale.

Since nothing should behave differently, tests should pin down the observable flow. Launching the category activity with reccatid and reccatname extras should put the name in the title and send a request carrying the id. An empty response should show "暂无其它分类" and leave back clickable. Tapping a row should start RecCategoryListActivity with the id and name of the category at that position. In the order screen, quick-buy tracking with clickId "1004" should still log only when the causeId extra is present, and getGoodsNumText should still sum the trimmed quantities.